The class that the model returns from getTiming() is named AudioConfig. Its field that holds the length of one bar in ticks is named total. Neither name says what the value is. It is a time signature, and the field is ticks per bar. Callers doing bar and tick math read as if they were handling audio settings. Both names should say what they mean.

Today the model hands out its time signature as an AudioConfig. The test builds expected values like new AudioConfig(7, 8, 2). Callers in the pattern fragment, song export, pattern sequencer and RestoreState read config.total to get the length of one bar in ticks. They use it to size a fresh timeline, to convert loop ticks to bar numbers, and to map grid columns to tick positions. The comment in song export already says "ticksPerBar", so the name fights the meaning. I could just add a comment to the class, but every call site would still read "total". A plain rename of the type to TimeSignature and the field to ticksPerBar fixes this everywhere.

The behaviour must not change. This is only a rename across every user: imports, local types, EventCollector.getTiming, and the class itself. In this test the import and the constructor calls in the assertions switch to TimeSignature. The existing checks for (7, 8, 2), the 4/4/4 default and 7 * 48 measure length should pass as they are.